Long-pressing a homework comment should open a popup menu for that comment, offering copy, withdraw/delete where the user is allowed, and reply. Right now the menu is probably never given the comment it belongs to. Its item list then reads a data field that was never filled, and the non-null assertion there throws. Meanwhile the reply dialog, the menu and the popup have moved to explicit setter calls for the draft key, hint text, reply model, menu data and provider. The comment delegate must build against them and keep the same draft, hint and reply behaviour.

In the long-press path the delegate builds a `HomeworkCommentModel` and a `HomeworkCommentMenu`, assigns `menu.replyModel`, and then calls `menu.createCopyAction(bean.commentData)`. That call builds a copy action and throws it away. It probably does not attach the comment to the menu. Inside the menu, `getItems` uses `actionData!!.sender` to decide `isMySelf`, and the comment there says it throws if the data was never set. So the menu most likely fails as soon as the popup asks for its items. The real need is for the menu to receive the comment data. The data field is now named `model` and is set through `setModel`, so I pass `bean.commentData` there. `getItems` and the reply click listener read `model` under the same rules as before. The reply listener still does nothing when no reply model is set.

The other edits follow the same shift. `draftId` on the reply dialog, `hint`, the menu's `replyModel` and the popup's `provider` are probably now setter-only, with no matching getter. Kotlin cannot use property syntax for a setter without a getter, so the assignments have to become `setDraftId`, `setHint`, `setReplyModel` and `setProvider` calls. I could add getters back just to keep the assignment style, but that widens those classes for no gain. Calling the setters directly is simpler and makes the write-only intent plain. `target` is not part of this. Some places still write `it.target = bean` and others call `it.setTarget(...)`, and both already compile, so I leave them alone.

Behaviour has to stay the same in every reply path. The draft key is still `bean.commentData.comment.id` when replying to a comment and `homeworkResult.id` when commenting on the result, so each target keeps its own unsent text. The hint for a comment reply still uses `displayName` when it is not blank and falls back to `realname`. The hint for a result comment is still set only when the sender lookup returns a user. The popup still clears `commentPopup` on dismiss and shows from the provider. I still need to check the other callers of these dialog and menu classes in the project for leftover property-style assignments.

A test should long-press a comment and check that the menu opens without throwing. It should show the copy action every time. Withdraw/delete should appear when the current user wrote the comment or `canDeleteAny` is true. Tapping reply should pass the comment id, result id and ownership flag to the reply model. A second test should open replies for two different comments and for the result, and check that each keeps its own draft and shows the right hint.